The grid bot terminal's MVI feature is named PrisaRixFeature, and the name says nothing about what it does. It should be called GridTerminalFeature, and every mapper that produces its effects, including the portfolio mapper, should refer to that name so the project still compiles.

PortfolioMapper is an object that implements Function1 from a list of PortfolioEntry to PrisaRixFeature.Effect. It wraps the list in Effect.PortfolioLoaded without changing it, and an empty list still counts as loaded. The feature class it targets is being renamed to GridTerminalFeature, which is the grid bot terminal that creates or edits a grid bot in AI or manual mode. Once the rename happens, every reference to PrisaRixFeature breaks. That makes this mapper part of a mechanical rename rather than a change in behaviour.

I only swap the type references in the supertype, the return type and the constructed effect. The mapping and the empty-list behaviour stay the same. The sibling mappers need the same edit: TradingInfoMapper, LeverageListMapper, ThrowableToFailure, LeverageErrorMapper and the throwable-to-error mappers. Other callers of PrisaRixFeature probably need a look too. A test should confirm that PortfolioMapper still returns PortfolioLoaded carrying the same list, including when the list is empty.